Calls to QueryBuilder.appendFilters across the codebase are cluttered with redundant casts, such as casting whereClause to StringBuilder, even though the fields already have suitable types. This noise hides what the queries do. The wanted outcome is the same query behaviour with clearer call sites.

In PigGroupFragment, the pig-membership branch builds memberGroups from the visible pig groups joined to PigGroupPigs. It then passes memberGroups.whereClause to QueryBuilder.appendFilters with an explicit StringBuilder cast, together with whereArgs and the pig filter. The cast adds nothing if whereClause is already declared in a form appendFilters accepts. That is what the sibling call sites assume when they drop the same cast, so I will remove it here too. I am leaving the ArrayList cast on whereArgs and the QueryBuilder cast on the join result alone. Dropping those would need me to confirm the declared types first, and keeping them changes nothing at runtime.

This is purely a compile-time cleanup. The emitted SQL and the argument order must not change. The compiler is the real check here. A test that builds the member-groups query for a given PIG_ID and asserts on the where clause and its arguments would probably pin the behaviour.